In the auto-fitting text view, the text-shrinking code is harder to read than it needs to be. It allocates a per-character widths array that nothing uses, and its running measurement is named as if it measured something "wide" rather than the text itself. Tidy it up without changing how text is fitted.

The fitting routine computes the available width as the view width minus left and right padding. It takes the initial text bounds from getTextBounds, then drops the text size by 1.0f at a time, re-measuring with measureText rounded up by Math.ceil, until the result no longer exceeds targetWidth. After computing the width, it allocates a float array sized to the text length and never fills or reads it. That is a wasted allocation on every fit, and it misleads readers into expecting per-glyph measurement. The measured value is called wideWidth, which says nothing about what it holds.

I'll delete the array and rename the variable to textWidth. I'm leaving the loop condition, the step size and the ceil rounding exactly as they are. The layout manager's accumulators get the same kind of rename. No behaviour changes, so existing fitting tests should pass unchanged. A useful test would pin that text already narrower than the target keeps its size, while wider text shrinks until it fits.